The EXIF orientation values in OrientationManager and ImageUtils are bare numbers (1, 3, 6, 8). A reader has to know the EXIF spec to tell which rotation each one means. They should be self-describing so the orientation mapping is readable and hard to mistype. Behaviour must stay exactly the same.

getExifOrientation maps screenOrientation to a raw EXIF integer. REVERSED_LANDSCAPE gives 8 for the front camera and 6 otherwise. REVERSED_PORTRAIT gives 3. LANDSCAPE gives 6 for the front camera and 8 otherwise. Anything else gives 1. The rotation code in ImageUtils compares against those same literals to pick 90, 180 or 270 degrees. Only a comment in ImageUtils says what the numbers mean; the code in neither place names them. I'll swap them for the androidx ExifInterface constants: ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. These are the standard EXIF values 1, 6, 3 and 8. That is clearer than defining local constants, and it keeps both files on one shared vocabulary.

OrientationManager needs the androidx.exifinterface import. The ImageUtils import should probably be checked to confirm it is the androidx class and not android.media. I should also confirm the androidx exifinterface dependency is already declared. Since the values are identical, no return value changes, including the front-camera swap. A test should pin each screenOrientation and camera combination to its expected constant.